The overscroll node no longer lines up with the element that builds and updates it. The element writes a vertical flag, a nested-scroll-to-parent flag and a coroutine Job for the running settle, but the node keeps different mutable properties and its own settle holder type. Nothing re-places the child when a stretch track's offset moves, so the stretch may not show. The node should accept the element's values directly and re-place its child whenever an offset changes.

Today ScrollableFlingNode keeps two mutable booleans, isHorizontal and enabled, and holds the running settle in a Holder. OverscrollElement is written in Java against fields named vertical and nestedScrollToParent. Its update compares s.vertical, cancels s.settleJob as a kotlinx Job before the tracks reset, then calls isAttached() when the axis flag changed, and setLastLayoutDirection(null) and updateDensity() only if the node is attached. So the node needs those exact names and types. I'll expose vertical, nestedScrollToParent, settleJob (now Job?) and threshold as @JvmField so Java reads and writes plain fields rather than accessors. Settle code then has to launch into a Job, which brings in the coroutine imports.

I'm keeping isHorizontal and enabled as read-only getters so existing Kotlin callers still compile. I'd rather not rename every call site right now. They just read the new fields: enabled from nestedScrollToParent, isHorizontal from vertical. That last mapping looks inverted next to the comment saying the main axis is y, so I need to check how each caller uses isHorizontal before relying on it.

The second need is redraw. When a SpringDragDelta offset moves, the child's position must be recomputed, but no placement happens. I'll add onOffsetChanged, which calls invalidatePlacement(), for the tracks to call. Placement is enough because only the offset moves, not the size. SpringDragDelta becomes public so it can be shared. The wiring from each track to onOffsetChanged still needs writing. Tests should check three things: changing vertical cancels an active settle Job before the tracks reset; the layout direction is cleared and the density refreshed only when the node is attached; and a change in offset leads to a new placement pass.